When a merchant adds a bank card, the bank sent with the submit request is not always the bank shown on screen. The picker's remembered choice resets each time it opens, so a user who picks a bank, confirms, then reopens the picker and closes it without confirming can register the card under a different bank than the one displayed. The submit should always use the bank the user last confirmed. Separately, this screen's endpoint addresses are hard-coded and should come from the same shared place the other bank screens use.

Right now the submit request builds bankTypeId from bankTypeBean.getRows().get(selectedBankIndex). That field serves as the picker's scratch position. Its own comment says it is reset to 0 every time the picker opens. BankInformationSelectListener, the picker's Yes handler, copies selectedBankName into bankTypeText and dismisses the popup, but it never records which index it confirmed. So the text on screen and the index used at submit only agree until the picker is opened again. Reopening it resets the scratch index, and leaving without Yes still changes what gets submitted, while the label keeps the old name.

I could stop the reset when the picker opens, but that would carry half-made choices from one opening to the next. The cleaner way is to keep two pieces of state. selectedBankIndex stays as the picker's working value. A new field, bankTypeIndex, holds the bank currently shown in bankTypeText, and only the Yes handler sets it from selectedBankIndex, at the same moment it sets the label. The submit then reads bankTypeIndex. I'll update the comment above that call so it names the right precondition: bankTypeBean must be loaded and bankTypeIndex must fall within its rows, or the call throws before any request goes out. If the user never confirms anything, bankTypeIndex stays at its default of 0, which matches how submit behaved before in that case. I'm not sure what bankTypeText shows before any choice, so that default still needs a look.

While I'm in here, I'll swap the two literal addresses, the bank type fetch and the card insert, for FlowConsts.Get_Bank_Type and FlowConsts.Insert_Shop_Bank_Card. The neighbouring bank screens are moving to the same constants. Their hard-coded hosts don't match each other today, so one shared source is probably worth having. The send calls, the timeout and the cache settings stay exactly as they are.

A test should choose a non-first bank and confirm it, then reopen the picker and dismiss it without Yes, then submit. The request's bankTypeId must belong to the confirmed row. A second check should confirm a new choice and see that the submitted id follows it.